On the product detail screen, looking up the stock group for a selected option can crash. This happens when any first-level option item has no prdOptNo. Such items should simply fail to match, and the lookup should carry on through the remaining items instead of throwing.

The loop walks option1.getVisibleOptions() and casts each entry to PrdChocOptItem. It then calls item.prdOptNo.equals(prdOptNo) and takes getOspcStockGrpNo() from the first match. The comment says each item's prdOptNo must be non-null, but nothing enforces that. So one item with a null prdOptNo throws a NullPointerException before later items are checked. I'll guard the receiver with an item.prdOptNo != null check before equals. An item without a number then matches none, and iteration continues. I'll also update the comment so it states that rule instead of the old requirement.

I'm not switching to Objects.equals. That would let a null item number match a null prdOptNo argument and pick a stock group for an item that has no number. The explicit guard keeps a null item from matching anything. The raw-list cast assumption stays as it is. A test should cover a list with a null-prdOptNo item ahead of the matching one and confirm the later item's stock group is chosen.